When a downloaded pip archive lists a folder as its own entry (such as "dir/") before the files inside it, unzipping goes wrong. The folder entry is handled as if it were a file, the files under that folder probably fail to extract, and the archive stays behind instead of being cleaned up. Archives from ordinary zip tools often include such entries, so unzipping should create those folders, extract their contents, report success and remove the archive.

Right now `Decompress.unzip` treats every entry that passes the prefix check as a file. It splits the entry name at the last "/" to get a file name and a parent path, makes the folders and opens a `FileOutputStream` on the target. For an entry like "dir/", the name after the last slash is empty and the target is the folder path itself. Opening an output stream there probably either throws or leaves a plain file called "dir" that blocks "dir/frame.png". Either way the method likely falls into its catch, returns false and keeps the archive. The fix is to check `entry.isDirectory()` right after the prefix check: call `mkdirs()` on the target, close the entry stream and move on. That is simpler and safer than trying to handle the empty-name case in the split logic further down. The `ZipFile` itself is never closed, and the entry and output streams are skipped on any exception. So I am moving the `ZipFile` into try-with-resources and wrapping each copy loop, including the one in the download helper, the same way. The font probe in `DashActivity` also opens an asset stream and never closes it, so I am closing that too.

The test should build a zip with "dir/" followed by "dir/frame.png" holding one byte. It should then assert that `unzip` returns true, that the extracted file under the files dir has exactly that byte, and that the archive is deleted.